The logo image service currently draws a logo at whatever width and height a request asks for, so a request for something like 4000x4000 gets rendered just like the real page size. Requests for absurd sizes should be refused with the existing "Illegal image size" message, while the sizes the pages actually use, up to 980x110, keep working.

Right now LogoImageService only checks that the w and h parameters are numeric before it scales the image. Anything numeric gets drawn, including zero or huge values, and a large size means allocating and scaling a big image for no reason. The pages ask for at most 980x110, so I can put a generous cap above that rather than tying it exactly to one layout. A cap of 2000 on both dimensions, plus a lower bound of 1, gives room for layout changes. I'm folding both checks into the existing condition so they reuse the same resp.setStatus(1, "Illegal image size: ...") path. I'm using Util.toIntSafe after the numeric check, though what it does with overflowing digit strings probably needs a look.

The test in WebSiteTest should pin down both sides. A 980x110 logo request must still come back as image/png, checked on the Content-Type before any parameters. A 4000x4000 request must produce a body that contains "Illegal image size: 4000x4000".